When a konvent drops out of the synced list, it is marked deleted and hidden. When it appears in a later list again, for example after its org key is added back, it stays hidden. A konvent that is listed again should be shown again.

The apply method in UpdateConventsTask merges an incoming Konvent k2 into the stored k1. It copies four fields, using a reference check followed by equals, and it reports whether anything changed. The deleted flag is not among those fields. Once a konvent has been marked deleted, a later update that lists it again refreshes its data but leaves it deleted, so listKonvents(false, false) keeps hiding it.

The simplest fix is to treat the deleted flag like the other fields. If k1.isDeleted() differs from k2.isDeleted(), I copy it and set changed, so the record is written back. Since isDeleted() is a plain boolean, a direct inequality check is enough and no null handling is needed. I'm assuming the incoming listed konvents come in with deleted false, which I still need to confirm in the code that builds them. I'll also update the Javadoc. The test extends UserWritesTest: after one konvent has dropped out, writing both again through updateKonvents should make listKonvents(false, false) return two entries.